The About screen's code uses raw integers in two places: 8 for hiding the ad and its close button, and 16908332 for the action bar's up button. Comments are needed just to explain them. Readers should be able to see the meaning directly from named framework values, with behavior unchanged.

Today the close button's click listener in ActivityAbout calls setVisibility(8) on both the adView and the button itself, with a comment explaining that 8 means View.GONE. onOptionsItemSelected compares getItemId() against 16908332, with a comment saying that number is android.R.id.home. The values are correct, but the literals are opaque and rely on comments that could drift. The same kind of literal shows up elsewhere in the project: SDK level checks, and a location priority of 100. I want to do this file the same way, with the framework constants.

Using View.GONE and android.R.id.home resolves to the same values at compile time, so behavior is identical. That includes the super call still running after finish(), and the comment about that stays. I'll trim the comments so they describe intent without restating the numbers. A test would only need to confirm that tapping close hides both views and that the up button finishes the activity.